The static field on GameScene that holds the ScriptEngine is called screenManager, even though it is the script interpreter (run, suspend, pushLines, getValue) and has nothing to do with managing screens. Readers confuse it with the real screen stack. Rename it so the name says what it is, and keep behaviour unchanged everywhere it is used, including the tests.

Today GameScene declares a public static ScriptEngine named screenManager. Every caller uses it for script work. Npc checks isDone() before it runs its interpreter and before it shows a greeting, and loadArea asks it for getCurrentFile() to find the ".n" entry. MapScene suspends and resumes it and pushes map start and end scripts into it. Tests read values such as "jd" through it. The name misleads because ScreenStack is what actually manages screens, so I want the field named scriptEngine, matching its type.

This is a plain rename with no behaviour change. I am not adding an alias or a getter, because a second name for the same field would keep the confusion alive. Since the field is public static, every reference across the project has to move at the same time. That means GameScene, MapScene, Npc, the test classes (MenuTest, StageTest, StageEndTest) and probably other command handlers that still need a look. A full compile is the real check. The existing tests, such as the assertions on getCurrentFile().getBasePath() and the value of "jd", should pass unchanged.